The daily playlist screen uses the song list adapter, but it cannot ask where the songs begin once header views are in place. It also cannot release the list's ad when it goes away. It needs both, so it can position itself correctly and not hold onto a loaded ad after it is gone.

Right now SongAdAdapter keeps an AdManager. That manager holds an adHolder whose target, a SimpleNativeAdManager, decides whether getDataItemViewType reserves an ad slot. Headers come first, in headerViews, so the first song sits after them. The daily playlist caller has no direct way to get that offset or to drop the ad holder. I'd rather not have it reach into headerViews or adManager on its own. Instead I'll give the adapter a small inner helper, created lazily. It answers firstSongPosition as headerViews.size() and has a destroy that sets adManager.adHolder to null. An inner class can read the adapter's state without making those fields part of the wider contract.

After destroy, adHolder is null. So the adLoaded check in getDataItemViewType turns false, and ad rows should disappear unless adManager.loading is still true. That loading case is worth a look. The daily playlist screen probably needs to call destroy at teardown, and that call site still needs wiring. A test should pin firstSongPosition to the header count with zero and with several headers. It should also check that destroy clears adHolder.